The parent profile screen's helper classes reach into the activity through inconsistent entry points, one with an unclear name, and tapping the contact entry opens remark editing instead of dialing. Loaded parent info, phone dialing and remark saving should each go through clear, consistent activity entry points.

Right now `ParentInfoLoadTask.onSuccess` checks that `loadingDialog` was not cancelled, casts the result to `UserInfo2`, hands it to the activity's instance method `applyUserInfo`, then dismisses the dialog. `parseResult` can return null, and that null is forwarded unchanged. The sibling helpers are inconsistent. `ParentInfoClickListener` calls `editRemarkName` where its job is dialing, and `RemarkResultListener` saves through `access$1300`, a name that is unclear. I want all three to call named static entry points on `ParentInfoActivity` that take the activity as their first argument. So this task will call the detail-display method, and the other two will use `dialPhone` and `saveRemarkName`.

The cancel guard and the dismiss-after-display order stay as they are. The new display method still gets a possible null `UserInfo2`, so I need to check that it handles null the way `applyUserInfo` did. The comment in `parseResult` should name the new target. Tests should pin three things: a normal result fills the detail views and dismisses the dialog, a cancelled dialog drops the result, and a null parse does not crash.